The theme picker grid sometimes shows the wrong preview on a card. When I scroll, a recycled card can keep the previous theme's image, or a late remote image can appear over it. A theme's on-disk preview and its installed-package preview also seem to overwrite each other, so a card may show one where the other belongs. A theme with no package name can also reach the package-context lookup instead of just getting no preview. Each card should show only its own theme's preview, with the placeholder while nothing has loaded.

The adapter keeps one bitmapCache keyed by package name. The package-context preview lookup stores its Bitmap[] there under the plain package name. loadThemeBitmap, which decodes a preview file from disk at the card size, uses that same plain package name as its key. The two sources therefore share one slot. Whichever fills it first wins, and the other path reads that bitmap as its own. I'll key the file-decoded entries under a "file:" prefix so the two sources stay apart. This is better than a second map, because the cache already handles misses and empty slots. The doc comment on loadThemeBitmap needs to mention the prefixed key. A null package still decodes without caching, and that does not change.

The package-context lookup also guards on `themes == null` before calling createPackageContext with packageName. That check has nothing to do with the argument. A null packageName gets through and probably fails inside the try, or is handled in some way I still need to look at. The guard should test packageName, so a null package simply returns null.

In getView the convertView is reused. Nothing resets previewImage before the branches run. The comment already admits that unmatched packages with no URL "keep whatever image was set before". That means the previous theme's image. A Glide request started for the old position can also still be in flight and land on the reused view. I'll cancel any request on the view with Glide.with(activity).clear(previewImage), then set the existing placeholder drawable, and only then run the local bitmap, file, URL and built-in branches. The comment changes to say the fallback is the image set above. Tests should check three things. A recycled view bound to a theme with no preview shows the placeholder. A file-decoded preview and a package preview for the same package name do not replace each other. A null package name returns null without creating a package context.